This wrapped-row composable still imports its basic types and layout helpers from kotlin and androidx facade packages: Unit, Lambda, Intrinsics, Function3, the map helper, the column measure policy, the modifier materializer and the subcompose layout. The code around it already uses the project's own packages for these, such as functions.Function2, measure.Measurable and layout.ColumnPolicy. Sibling content lambdas are moving off those facades as well. The file should resolve every one of these symbols inside the project, so it stays consistent with the rest of the code and builds against the same modules. Its rendering and measuring behaviour must not change.

Today the file is half migrated. Unit, MapsKt, Function3, Intrinsics and Lambda come from kotlin packages. The column policy comes from androidx's ColumnKt, the materializer from LayoutKt, and SubcomposeLayoutKt from androidx.compose.ui.layout. Meanwhile Function2, ComposableLambda, Arrangements, ColumnPolicy, Measurable, Placeable and SubcomposeMeasureScope already come from local packages. The sibling content lambdas are being switched to local column-measure, materializer and Lambda types in the same pass. If this file is left behind, it keeps depending on packages the rest of the code is moving away from.

I want each remaining external import to point at its in-project counterpart, and I'll prefer the packages this file already pulls from. Unit moves to base, EmptyMap to collections, Function3 to functions, and Intrinsics and Lambda to lang. The column policy comes from a layout-package helper and the materializer from a measure-package helper. SubcomposeLayoutKt keeps its name but moves under measure. I could just repoint the old facade class names at new packages, but the facade names say nothing about their role. The siblings are also adopting descriptive helper names, so I follow that.

Two call sites change shape, not just their import. First, the old columnMeasurePolicy took a trailing changed-flags int, and it was passed 0 here. The local helper takes only the two arrangements and the composer, matching how the sibling files call theirs. Since the value was 0, nothing is lost, but I should probably confirm the helper treats the flags as the default. Second, the subcompose measure block returned a layout with MapsKt.emptyMap() as its alignment lines. I'll pass the EmptyMap singleton instead. I still need to check that EmptyMap really is a Map that the local layout signature accepts and that it behaves as an empty map.

Other files that call these kotlin or androidx facades will need the same treatment, and that work is spreading across the codebase. The group keys 1098475987 and -1323940314, and the applier check, remain as they are. For tests, I'd pin down three things. The file should compile with no kotlin or androidx layout-facade imports left. The measured size should still equal the placeable's width and height, with no alignment lines reported. The column content should compose and place exactly as before.